The request classes do not compile. JsonRequest and HttpRequest declare their request hooks public. Subclasses such as CcsRequest (toJson) and TcsRequest (getPath, getHeaders, toJson, readJson and others) override them as protected. Java rejects overrides that weaken access, so the build fails. The request classes need to compile again without any change to how requests are built or sent.

JsonRequest overrides getHeaders, buildBody, getParams, onResponseBody and decodeBody as public, and declares readJson and toJson public abstract. HttpRequest makes the same hooks public. Several subclasses override them with protected, which is an error: Java does not let an override assign weaker access. These methods are really extension points for subclasses, not a public surface. So I make them protected in HttpRequest (along with getPath, setResponseCode, onHeader and getRequestBody) and in JsonRequest. I leave getRequestId and setState public final. CcsRequest's readJson and buildRequestBody follow the same pattern.

An override may widen access, so the TcsRequest and LoginRequest overrides that some other code probably calls directly can become public. That is legal above a protected base. Protected also grants package access, so I still need to check where the code that runs requests calls getHeaders, buildBody, onResponseBody and decodeBody. If it sits outside the package and is not a subclass, it breaks. Behaviour must not change. A test should check that a JsonRequest subclass still sends the Content-Type header "application/json; charset=UTF-8", uses "POST", builds its body from toJson, and decodes responses as UTF-8.